When the payments API call fails and the app falls back to stored payments, the revenue figures disagree with what the server reports. The offline total and both offline revenue metrics simply add up every stored amount, including unpaid rows and rows from other months, so "monthly" and "lifetime" revenue come out identical. Offline figures should count only paid payments, and the monthly figure should cover only payments dated in the current month.

In the catch branches of this repository, the fallback reads `paymentDao.getPayments()` and sums `it.amount` over every row. The first fallback returns that sum as the figure. The revenue-metrics fallback puts the same `localTotal` into both `monthlyRevenue` and `lifetimeRevenue`. Row status is ignored and so is the date. As a result the offline numbers are inflated by pending or failed payments, and the monthly value is really a lifetime value. The online path presumably counts only paid payments within a period, so the two disagree.

I want one small private helper that filters stored rows to those whose `status` equals "paid", ignoring case. It also takes an optional month prefix matched with `startsWith` against `dateString`, and then sums the amounts. With an empty prefix every paid row matches, which gives the lifetime total without a second helper. The current month comes from formatting today as "yyyy-MM" with `Locale.ENGLISH`, so digits stay ASCII on any device locale. Prefix matching rests on `dateString` being stored as "yyyy-MM-…". I still need to check that the entity always writes dates that way. If it doesn't, those rows silently drop out of the monthly figure rather than failing. Parsing dates properly would be sturdier, but it costs more for a format we control.

Some behaviour stays the same. The first fallback still returns Error only when the table is empty, so a table with no paid rows this month now yields 0.0 as Success. The metrics fallback still never returns Error. Tests should pin down that unpaid rows are excluded, that rows from other months count toward lifetime but not monthly, and that "PAID" in any case is counted.